In the ranking-list fragment, the argument keys are named by position, ARG_PARAM1 and ARG_PARAM2, rather than by meaning. The parsed "toplist" object is held in a variable with the vague name obj. A reader has to cross-reference the string values to know which key holds the site and which holds the page. The names should say what they carry, with behaviour, the Bundle key strings and the response handling left exactly as they are. The personal comment fragment gets the same kind of tidy-up.

PaihangBookFragment stores its two inputs in a Bundle under constants named ARG_PARAM1 and ARG_PARAM2, whose values are "site" and "page". newInstance writes them and onCreate reads them back into site and page. The generic names hide which constant is which, and swapping them in either place would silently mix the fields up. I'm renaming them to ARG_SITE and ARG_PAGE and keeping the string values. Changing the values would change the keys in saved Bundles for no gain. Because both constants are private, only newInstance and onCreate in this class reference them, and the compiler will catch any use I miss.

In the response callback, obj holds the "toplist" object parsed out of the reply. I'm calling it toplist so the following getIntValue("num") reads as "the number of items in the toplist". The refresh spinner is still stopped before parsing, and the num==0 branch that clears the list stays as it is. The null-versus-empty-string note on the fields still holds, because the missing-key behaviour of getString is untouched. No test should change. At most, a check that newInstance("x","y") leaves site and page as "x" and "y" after onCreate pins the mapping down. I'm giving PersonalCommentFragment the same treatment, renaming param1 to uid and obj to jsonObject.